The app keeps its own bundled copy of EXIF reading code in the package com.evvovel.watermarkmaster.exif. We want to stop maintaining that in-tree copy and read EXIF through the published it.sephiroth exif2 library instead. The goal is less vendored code to keep working, with photo metadata still read the same way.

This bean class, which builds on Uri and uses ContextUtil, ConvertUtil and FileSystemUtil, takes ExifInterface, ExifTag and Rational from the local com.evvovel.watermarkmaster.exif package. A utils class that opens an InputStream from a Uri also imports the local ExifInterface. I am switching both to the same class names under it.sephiroth.android.library.exif2. I expect the method signatures to line up, since the names match, but that is probably not guaranteed. Each call on ExifTag and Rational, and each tag constant lookup, still needs checking against the library.

The build file also has to declare the library dependency. After that, the local exif package can go once nothing else refers to it. For tests, a helper writes a JPEG with make, model, f-number and date set through androidx ExifInterface, which is independent of the code under test. It can then share the file to MainActivity. A test should check that these values are read back through the new library and show up in the watermark data, and that a JPEG with no EXIF is still handled.